Many methods on the retail repository interface and its data implementation are named for something other than what they do. For example, `cancelOrder` validates loyalty points, `deleteCartItem` dislikes a review, `registerUser` logs in, `logout` refreshes configuration, and `isSignedIn` reports whether loyalty is enabled. Callers have to read each method body to know which backend call they will trigger, and that has already led to confusing parameter names and comments. I want each repository method, and its key parameters, named for the operation it performs. Behaviour should stay the same, and every caller should keep doing what it does today.

In the data repository, most overridden methods forward to an `apiService` call whose name does not match the method. `fetchAutoship` calls `orderNowAutoship`. `addToCart` calls `reOrderProducts`. `verifyUser` calls `signUp`. `loginUser` calls `loginWithGoogle`, `fetchUserByEmail` calls `loginWithFacebook`, and `registerUser` calls `login`. `fetchUserById` calls `updateUserCountry`. The address methods are shuffled too: `deleteAddress` adds, `addAddress` updates, `setDefaultAddress` deletes, `searchAddresses` calls `addAddressFromMap`, and `fetchAddressesWithParams` calls `updateAddressFields`. `pauseAutoship` creates an autoship and `createAutoship` updates one. `deleteCartItem` and `markProductReviewed` both call `setProductReview`, with false and true. The non-API methods are off as well. `isSignedIn` computes the loyalty flag. `getPreferredCurrency` returns the order-now note. `logout` refreshes configuration and custom attributes. The one-argument `fetchWishlist` runs `refreshUserSession`.

My plan is to name every method after the API call it wraps. That gives `orderAutoshipNow`, `reorder`, `registerUser`, `loginWithGoogle`, `loginWithFacebook`, `loginUser`, `updateUserCountry`, `addAddress`, `updateAddress`, `deleteAddress`, `addAddressFromMap`, `updateAddressFields`, `createAutoship`, `updateAutoship`, `likeReview`, `dislikeReview`, `validateLoyaltyPoints`, `isLoyaltyEnabled`, `getOrderNowNote` and `refreshConfiguration`. The two-argument `fetchProducts`, which calls `getFavorites`, becomes `fetchWishlist`, and the old one-argument `fetchWishlist` becomes `startGuestSession`. Two methods that build a `CartItemProduct(productId, x, 0)` had their second argument called `quantity`. Callers such as `BasketCartViewModel` pass `getItemId()` there, so those methods become `removeCartItem` and `removeAutoshipItem`, with the parameter renamed `itemId`.

I could keep the old names as deprecated aliases, or just fix the Javadoc. Neither works well here. Many target names are already taken by other methods with the same erased signatures: `registerUser`, `addAddress`, `deleteAddress` and `createAutoship`. Aliases would therefore collide. A comment fix leaves the trap in place. A clean rename across the interface, the implementation and all callers is the only way to make the names trustworthy.

The main risk is those same-signature swaps. If a caller of the old `registerUser`, which logged in, is left untouched, it still compiles but now signs the user up. The same holds for `addAddress` and `createAutoship`. `fetchWishlist` is also reused with a different arity. So I cannot lean on the compiler. I have to go through each call site and map it to its new name by the backend operation it expects. I also need to do the renames in an order that never leaves two methods with the same signature mid-edit.

Several other things follow from this. The interface Javadoc needs rewording. The note that `addToCart`, `markProductReviewed` and `deleteCartItem` take a product id should instead say that `reorder` takes an order id and the review methods take a review id. Comments inside the repository that refer to `updateAutoship`, `deleteAddress` and `logout` need their new names. The internal calls to `fetchProducts` inside the three login success handlers become `fetchWishlist`. View models change too: the sign-in, basket and address details view models, plus probably others across the project, need each call site checked. The interface comment that says `fetchWishlist`, `refreshCart` and `fetchAppConfig` take no callback should keep reading correctly after the rename.

Tests should mock `apiService` and pin down the mapping directly. For example: `registerUser` invokes `signUp`, `loginUser` invokes `login`, `addAddress` invokes `addAddress`, and `deleteAddress` invokes `deleteAddress` with the address id. They should also check that `likeReview` and `dislikeReview` pass true and false, and that `removeCartItem` builds its `CartItemProduct` with the item id in the second slot and 0 in the third. A test at the sign-in view model level, checking that email login still reaches the login endpoint rather than sign-up, would guard the riskiest swap.